The helper that loads pending friend requests is named and documented as if it loads a "friend page". Its parameters are called token, username and page, but every caller passes the user's phone, a page number and a page size. The naming should match what the method does and what its arguments mean, so callers stop guessing and the request path isn't confused with the friend-list path.

Today loadFriendPage takes (token, username, page, callback). It parses username and page with Integer.parseInt and hands token plus the two ints to FriendRepository.loadFriendRequests. It then subscribes FriendsLoadedAction and FriendsLoadFailedAction on the Android main thread. NewRelationshipFragment calls it with the user's phone, "1", and "100", "200" or "1000". So the "token" is really the phone, "username" is the page number and "page" is the page size. The values reach the repository in the right order, so this is a naming problem, not a behavior bug. The names are still wrong enough that the next person could easily pass an actual username or token.

I'll rename the method to loadFriendRequests with parameters (userPhone, page, pageSize) and update the comment about NumberFormatException. The helpers sendFriendsLoaded and notifyFriendsLoadFailed become request-specific. I'll also give them request-specific Action1 wrappers in the same package, so nothing suggests a shared path with loadFriendList. Their what codes stay 0 and 1, and 0 still collides with a successful friend-list load, so handlers still must not be shared. I need to update the three fragment call sites. I also need to check whether the old FriendsLoaded* actions have other users before removing them. A test should pin down three things: the argument order reaching the repository, what=0 carrying the list, and what=1 on error.